When several callers ask the Iterable SDK wrapper to initialize at about the same time, each one starts its own SDK setup in the background. Setup can then run more than once and the callers race on the shared state. Overlapping requests should cause exactly one setup. Callers that arrive once setup has succeeded should be told it succeeded, without setting up again.

Today, when the manager is not yet initialized, it launches a coroutine on `externalScope` with `ioDispatcher`. That coroutine calls `initializeIterableSdk()` and, on success, sets `initialized = true` and calls `onSuccess`. Nothing serializes those launches. Two callers arriving before the first launch finishes both see `initialized` as false, and both run `initializeIterableSdk()`. The `initialized` flag is also written on an IO thread and probably read from other threads, with no visibility guarantee.

I'll guard the body of the launched coroutine with a coroutine `Mutex` and re-check `initialized` inside the lock. A caller that waited on the lock then just gets `onSuccess` if an earlier caller already finished. I'm choosing a `Mutex` over `synchronized` because the work runs inside a coroutine, and a mutex suspends instead of blocking an IO thread. I'm also marking `initialized` `@Volatile` so that the unlocked check outside the coroutine sees the latest value. A failed attempt leaves the flag false, so the next waiter retries, which is fine.

A test should fire several concurrent init requests and assert that `initializeIterableSdk` runs once and that every caller gets `onSuccess`. It should also check that after a failure, a later request tries again.